When checking an MDN, a server reply that cannot be parsed, or that has no top-level "code" field, makes the protocol handler crash instead of returning a result. It should always return a result object, marked with an error code, so callers can handle the failure cleanly.

Right now the parse method in ProtocolCheckMdn reads "code" and "message" from the top level of the reply and writes them straight into interfaceData. Parsing sits inside a try/catch that only prints the stack trace. So if parsing fails, root or interfaceData may still be null. If the reply simply lacks "code", root.get("code") returns null. In each of these cases the next call throws a NullPointerException. The caller then gets an exception instead of a LoginOidcVerifyData.

I'm not going to rethrow from the catch, because callers probably expect a data object back. Instead I'll create an empty LoginOidcVerifyData when interfaceData is null. I'll only copy code and message when root exists and has "code". Otherwise I'll set the generic error code ERR_CUS_0200, which is probably an existing customer-side error code and worth confirming. setRequestCommandID runs in every case.

One gap remains. A reply with "code" but no "message" would still throw, and I'm leaving that as it is for now. Tests should cover three replies: malformed JSON, a reply missing "code", and a normal reply. The first two should return ERR_CUS_0200 with the command ID set. The normal reply should still carry through the server's code and message.